When the user presses back or rotates the device while the splash screen is showing, MainActivity still opens after the splash delay, and after a rotation it can open twice. Leaving or recreating the splash should open MainActivity at most once.

Today SplashActivity's onCreate makes a local Handler and posts a SplashToMainRunnable with a delay of delaySeconds * 1000 ms. Nothing cancels that post. If the activity is destroyed by back, the runnable still fires and starts MainActivity. A rotation is worse: the old instance's post survives and the new instance's onCreate queues a second one, so two MainActivity starts happen. I could guard inside the runnable by checking whether the activity is finishing or destroyed. Cancelling at the source is simpler, though. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(), so whatever the destroyed instance queued is dropped.

The test should build one SplashActivity and take it through pause, stop and destroy, standing in for back. It should build a second one and recreate it, standing in for rotation. Then it idles the main looper for 3 seconds, assuming that covers the delay. The application should record exactly one started activity, and it should be MainActivity, with no second one after it.